The subscription submit code names its Retrofit call `google_pay`. That reads like a config value or endpoint, not a pending request, and it doesn't match how other request classes name their calls. I want the name to say it is a call, consistently across the request code, with no change in behavior.

In `SubscribeProcess`, the code builds the query string from `mapParam`. It gets a `Call<GooglePayInfo>` from `submitSubscriptionOrder`, using the Google pay base URL plus the params and an MD5 signature. If both `handler` and the call are non-null, it passes the call to `SubscribeRequest.requestSubscribe`. The local is named `google_pay`, which collides visually with `MCHConstant.getInstance().getGoogle_pay()` on the same line. It suggests a URL or flag rather than a request object. `VisitorLoginRequest` has the same issue with `userEntity`, which names the response type and not the call. I'm renaming both to `call` in the same pass.

This is purely a rename of a method-local variable. The null check, the `else` log message, the arguments and the signature input all stay identical. The name can't leak outside the method. In `VisitorLoginRequest`, the callback's `onResponse` parameter is also named `call`. That shadows the outer local inside the anonymous class, which is legal Java and harmless there. There is nothing new to test. Existing subscription and visitor-login flows should behave exactly as before, and the build compiling is the real check.